The folder-list test class keeps its own private helpers: one reads a TextView's text, one finds the view of a row in the activity's folder list, and one counts the video rows in the media store. Its tap and long-press calls also take a row view found by hand. We now want tests for the video list screen and the player as well. They need the same helpers and the same way of tapping a row in a list. Move these into the shared test support so every test class can use them without copying them. The folder tests should keep checking the same things.

Right now VideoMainActivityTest has three private static helpers. text(View, int) casts a child to TextView and returns its text as a string. row(VideoMainActivity, int) reads activity.rvFolders.findViewHolderForAdapterPosition(position).itemView. storeRows() queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver and returns the row count. The gestures come from TestMedia. tap and longPress take a ViewGroup and a child View, so every call site has to find the row first, as in tap(activity.rvFolders, row(activity, 1)).

The upcoming VideoListActivtyTest needs text, row and storeRows against activity.rvVideos. VideoPlayerActivityTest has to get through the folder list first. Copying the helpers a second and third time would let them drift apart. Also, row is tied to VideoMainActivity and its rvFolders field, so other screens can't use it as it is. The fix is to move the three helpers into TestMedia as public statics. row should take a RecyclerView, not an activity, so it works for rvFolders, rvVideos or any other list.

After that, tap and longPress only need the list and a position, since TestMedia can call row itself. I'll change them to take (RecyclerView, int) and have touch take a RecyclerView. That makes the call sites shorter. It also keeps the important point from the existing comment: a changed row gets a new view, so the view is looked up fresh on every gesture and never held across a selection change. That matters in selectedFoldersShowTheirDetailsAndLastDeselectEndsSelection, which taps rows 0 and 1 one after another once selection mode is on. A stored view could be stale by then. Narrowing to RecyclerView is fine, because the only lists tapped are RecyclerViews, and findViewHolderForAdapterPosition needs one anyway.

Two tests need to reach VideoListActivty the same way: launch the folders, tap a row, and build the activity from the started intent. So TestMedia also gets a helper that does this and returns the new activity. PERMISSIONS in TestMedia can probably become private if nothing outside TestMedia reads it, but I should check before narrowing it. TestMedia now needs imports for Cursor, TextView, RecyclerView, Intent and VideoListActivty, and no longer needs ViewGroup. In VideoMainActivityTest, the imports of Cursor, MediaStore and TextView go, and static imports of row, storeRows and text come in. Its assertions use row(activity.rvFolders, n). The tap and long-press calls pass the position directly.

There is one edge case. findViewHolderForAdapterPosition returns null for a position that is not laid out, so row would throw NullPointerException. That is fine for these short lists after idle(). Tap still idles for 400 ms so no double tap can follow, and longPress still holds for 700 ms. Only the way the child is found changes.

The folder tests should pass unchanged in meaning. That covers: Camera before Movies with counts "1 Videos" and "2 Videos", tapping row 1 opening VideoListActivty, selection titles "1 selected" and "2 selected" with the details values, and deletion reducing the store rows. That proves the moved helpers behave the same. The new list and player tests then show that the helpers work on rvVideos and through the folder-opening helper.